Across the video compositor and several plugin classes, null checks and equality comparisons go through a helper class, G4.h_2, whose methods are single letters (a, b, d, e, g). Nobody reading VideoCompositor's EGL setup or release can tell what each call checks or throws without digging into that class. We want these checks to use the standard Kotlin runtime helpers, so intent and exception types are plain from the call site and the code stops depending on an unclear local helper. Runtime behaviour, including exception messages, should stay the same.

VideoCompositor leans on G4.h_2 at many points. The constructor sets eglDisplay, eglContext, pbufferSurface and windowSurface to their EGL14 "no" values, passing each through G4.h_2.d with a label such as "EGL_NO_SURFACE". setupEgl does the same to the results of eglGetDisplay, eglCreateContext and eglCreatePbufferSurface. It then compares them with G4.h_2.a against the matching EGL_NO_* constant to decide whether to throw IllegalStateException. The window-surface path negates G4.h_2.a and then calls G4.h_2.b on the surface. drawFrame uses G4.h_2.a to skip drawing when no window surface exists. release uses it to decide which handles to destroy and reset. The handler accessor ends with G4.h_2.g("handler") followed by throw null.

Going by the call shapes and labels, the mapping is probably this: d is a not-null check on an expression result, a is null-tolerant equality, b is a bare not-null assertion, e is a parameter not-null check, and g throws the uninitialized-property exception. The name G4.h_2 tells the reader none of this. So I will switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Every file that uses them needs the Intrinsics import. I should confirm the Kotlin stdlib is on the module's classpath; it probably is, since these classes already follow Kotlin's conventions.

The code suggests another route: replace G4.h_2.a with == or Objects.equals, and drop the d checks on EGL14 constants, which are practically never null. I am not taking it. areEqual is null-safe on both sides, so the comparisons against EGL_NO_* keep their behaviour without my having to reason about reference versus equals semantics on EGL handle objects. The not-null checks keep their labels, so a failure still names the call that produced the null. This task is about readability, not about changing which checks exist. Removing checks would be a separate decision.

Some details need care. In the handler accessor, the throw null after throwUninitializedPropertyAccessException is unreachable at runtime. Java still needs it, because the compiler does not know the helper never returns. FrameAvailableListener has the same pattern and keeps it for the same reason. Intrinsics.checkNotNull without a message throws a bare NullPointerException. That holds for the window surface here and for the surface handed to readyCallback in CompositorTask.

The same replacement has to happen in every other file that uses the helper. That covers EncryptionPlugin's pool, counter and cipher results and its method-name comparisons. It also covers the Ready and Failed constructors and equals methods, and CrashReporterPlugin's context and file-name handling. The class comment on Failed describes equality in terms of G4.h_2.a, so it must be rewritten to name areEqual. K4.i_2 in CrashReporterPlugin is a different helper and is out of scope. Other files may reference G4.h_2 too, so a project-wide search is needed before anything depending on that class can be removed.

Tests should show that behaviour holds. Calling the handler accessor before a handler exists should throw UninitializedPropertyAccessException mentioning "handler". Ready and Failed should reject a null argument with the parameter name, and their equals should still match on size/duration and on error. A release on a freshly built VideoCompositor should skip the destroy block, because eglDisplay still equals EGL_NO_DISPLAY. On a device, release after setupEgl should leave every handle back at its EGL_NO_* value. A search for G4.h_2 in the touched files should return nothing.